After the v30 stream check runs, the caller's BufferedInputStream should still be readable from its first byte, even when the data is longer than the stream's buffer. Today it cannot be rewound reliably, so callers cannot reuse the stream after checking it.

In the v30 MaFileChk_stream, strMaFileChk calls pInputStream.mark(0) at two points. The comment there says the mark lets the stream be rewound after the check has read its header and body. With a read limit of zero, a BufferedInputStream may drop the mark once reading goes past the bytes already buffered. For any payload longer than the buffer, rewinding to the start probably fails or does not land on byte zero. I will pass Integer.MAX_VALUE at both mark calls. I could pass the file size instead, but plFileSize is a long and would need a guarded cast, and it may not match the real stream length. The cost is that the stream keeps everything it reads in memory, so large files use more memory.

The v31 class probably has the same pattern, and I still need to check it. In the test I keep a handle to the BufferedInputStream. After the "00000" result and the user ID check, I assert that readAllBytes() returns exactly btaEnc. The assertion only proves the fix if btaEnc is longer than the buffer, so I need to confirm its length.